The pileup counts node is tested only on simple base strings. I want its behaviour pinned down for strings with letter or symbol mapping qualities after "^", inserted and deleted bases, mismatches on both strands and "*" placeholders, so that these characters are never miscounted unnoticed.

The existing test in PileupCountsNodeModelTest covers two short rows, "^+,..$" and "^-.". There the quality character after "^" happens to be "+" or "-", so nothing checks that the character is skipped when it could be mistaken for a base. I'll add one test with three rows. The first holds only dots and commas, as a baseline: three forward and three reverse matches. The second uses "^F", so a skipped "F" must not show up as a forward mismatch. It also has "+2AG" and "-1t", and those bases must not count as mismatches. Each should raise only the insertion or the deletion column by one. It also has two "$" end markers.

The third row mixes "AaCc" with "*" and "^!". It checks that upper and lower case split into forward and reverse mismatches, two of each. It also checks that "*" does not raise the deletion column and that "!" is taken as a quality character. I want all nine columns compared exactly, in the order the comment already lists. I'll keep the comment's wording on how the reverse-strand start in the second row is attributed, since its exact meaning still needs a look against the counter.